The advert views build ad requests and log load parameters in several inconsistent ways, with different request factories, logger imports and describe functions in each path. The GAM and Prebid paths should all build and describe requests the same way, so their loading stays aligned.

Right now GamAdvertView calls createAdRequest(adType) from ads.request and logs through AdLoadLogger.describeRequest. The Prebid views go through AdRequestFactory.create(adSlot) and AdLoadLogger.formatParameters. The layout listeners copy whichever variant their composable uses. Logger also comes from a bare logging package. The comments already say the immediate and deferred paths should mirror each other, and with two request builders and two describe helpers that is hard to keep true. I am moving everything onto one extension, adType.createRequestFor() from adrequest, and one description call, request.describeAdView(view, ad, configId), reached through with(AdLoadLogger). Logger moves to app.logging.

In the GAM view only the calls change. The request is still rebuilt on every update pass while the view is laid out and has no layout pending, and GAM still passes null as the config id. LoadOnLayoutListener needs the identical edit. The Prebid files switch from adSlot to adType as well. A test should check that both paths log the same parameter text and load the same request for the same ad.